The revenue screen no longer builds against the current column graph component. The graph's public methods have been consolidated: the secondary-series setter, the special-colour setter and the offset-scroll method are gone, and their jobs are now done by overloads of the general data, colour and scroll calls. The revenue layout still uses the old names in its hour, day and month views and in its colour setup. It needs to call the graph's current API and keep the same behaviour: the same overlaid bars, past-period colours and initial scroll to the newest column.

The revenue layout drives a BaseColumnGraph-style columnGraph in three modes chosen by showMode. In mode 0 it feeds hourRange.values as the main series and hourRange.secondValues as a secondary series with no comparison partner. Mode 1 does the same with dayRange. The month mode sets a pair with setDataPair, turns on setHasSide, and then adds monthRange.secondValues with secondLastYearValues as the secondary pair. After configuring, it scrolls to the right end, using getMaxWidth() minus getWidth() minus (itemCount / 2 + padding), so the newest column sits near the anchor. At setup it passes five colours through setColors and two past-period "special" colours through setSpecialColors.

The graph no longer offers setSecondaryData, setSpecialColors or scrollToOffset. The same roles now belong to arity overloads: a two-argument setData for the secondary series, a two-argument setColors for the special colours, and a single-argument scrollTo. Other callers are already moving to this surface. SmartMeterLayout calls graph.scrollTo with an int it now casts from the width difference. Co2CreateElectLayout casts getCurrentPoint() to int. Both suggest these getters now return a wider type, probably long. So the fix here is to rename the five calls and keep every argument as it is. Adding shims with the old names on the graph would also compile, but it would bring back the duplicate surface that was just removed and leave this layout out of step with its siblings.

The overloads make me uneasy in one place. The layout calls single-argument setData and then two-argument setData one after the other, and the month branch calls setDataPair first. I need to confirm in the graph that the two-argument setData only fills the secondary slot. It must not replace the primary series or the pair set by setDataPair, or the main bars would vanish. The same goes for the colours: the two-argument setColors has to assign the special past colours and leave the five main colours set just before it alone. If the graph has two two-argument setData overloads with different parameter types, the literal null in the hour and day branches could make the call ambiguous. I'll check that it resolves to the intended one, and cast the null to the right array type if it does not.

The scroll call deserves a look as well. If getMaxWidth() now returns a long, the whole offset expression becomes long, so scrollTo must accept a long here. SmartMeterLayout casts to int, which shows an int works, but I still need to confirm there is an overload that takes the long. The integer division in itemCount / 2 and the padding value (2 in the hour branch) are unchanged, so the arithmetic stays the same. Because the call is now named scrollTo, I want it to bind to the graph's own one-argument method rather than something inherited from View.

Other code may still use the old names. The revenue onScrolling or onScrollEnd handlers, if they read getCurrentPoint() into an int, probably need the same cast as Co2CreateElectLayout. Any other layout that uses setSecondaryData or setSpecialColors should be found the same way.

For tests, I'd build the layout in each showMode and check that the graph ends up holding the primary series, the secondary series, and in month mode the last-year pair, each in its own slot. I'd also check that the special colours differ from the main ones as configured, and that the initial scroll position equals getMaxWidth() minus getWidth() minus (itemCount / 2 + padding).